The video recovery list adapter is hard to read. Its getView uses throwaway parameter names (i, view, viewgroup, view1, textview), and the icon at position 3 is stored in a field called facebookIcon, although that row is probably the file browser entry that only happens to use the drawer_fb drawable. The same misleading name appears in the photo side's options adapter and fragment. I want the field named for what the row is, across every place that sets or declares it, and the adapter's names made clear. How the list looks and behaves must not change.

Right now VideoOptionsAdapter passes the layout, title id and string array to ArrayAdapter and keeps the owning VideoRecoveryFragment. In getView it gets the row from super, finds the description TextView, and branches on position 0 to 4. Each branch casts the row's icon view to ImageView, stores it in a public field on the owner, sets a drawable, and sets the description text: rootLabel for position 0 and an empty string for the rest. Any position beyond 4 gets only the base title. The parameter and local names say nothing, and facebookIcon gives a wrong idea of what the position 3 row is.

Renaming only inside this adapter is not enough, because the field is public and declared on VideoRecoveryFragment. The photo side has the same problem: RecoveryActivity declares a facebookIcon ImageView, and OptionsAdapter sets it at position 4 with the same drawer_fb drawable. So I rename the field in all four places together. Otherwise the build breaks, or the two sides end up with different names for the same kind of row. Anything else that reads these fields still needs a search before I finish. I keep the drawable resource name as it is, since renaming a resource is a wider change and is not needed for clarity here.

While I am in getView I also rename the parameters to position, convertView and parent, call the inflated view row, and call the TextView descriptionText. I name the constructor parameter owner, assign it with this.owner, and call the array options. I drop the ImageView casts and lean on the generic findViewById, because the target fields are already typed ImageView. That lets the ImageView import go. This probably needs the project's compile SDK to expose the generic form, which I should confirm. In OptionsAdapter I only touch the renamed lines and leave its casts alone, so the change stays small.

Behaviour must match what it was. The same positions map to the same drawables and description text, recycled rows still overwrite the owner's field with the latest view for that position, and positions past 4 still skip every branch. Since the renaming is mechanical, the real risk is a missed reference to the old field name, and the compiler will catch that.

A test should call getView for positions 0 through 4 and check that each owner field points to the row's icon view with the expected drawable. Position 3 should fill the renamed field with drawer_fb, and position 0 should get rootLabel as its description while the others get an empty string. A position above 4 should leave all the owner's icon fields unchanged.